Users are asked to pick their sex every time the app launches, even after they have already chosen once. The choice should be remembered so that later launches skip the sex screen and go straight on. This screen also needs to build again against the renamed layout ids and the non-nullable view-model class signature that the shared base activity now expects.

Right now SelectSexActivity preselects female (selectedSex = 2) and waits on viewModel.messageEvent. When setSex reports back, it starts GuideActivity and finishes. Nothing records that a choice was made, so the launch flow has no way to tell a first run from a later one. I want to write a persistent flag through AppMkHelper inside that observer, just before the guide opens. That way it is set only after the server accepts the choice. Leaving the screen without choosing, or a failed setSex, leaves the flag unset, and the screen shows again next time. The splash still has to read the key and skip this screen, and I need to check that side.

The other changes here come from the wider rename in this pass. The arrow binding is now arrowhead, and its start call, whose old name k0 was unclear, is now playAnimation, as in GuideFragment. getViewModelClass returns Class<MineViewModel> without the nullable type argument, to match the updated base class. A test should check that a successful setSex stores the flag and opens GuideActivity, and that backing out leaves the flag unset.